On the order detail screen, the "绣字位置" (embroidery position) label shows the collar type, and the "版型" (fit) label shows the embroidery position. The confirm-order screen has the same mix-up. Customers see the wrong values for their custom shirt, so each label needs to show its own field.

In OrderDetailActivity, sure_order_text4 is labelled "绣字位置" but is filled from getCollarType(). That repeats what sure_order_text1 already shows as "领型". sure_order_text5 is labelled "版型" but is filled from getEmbroideredPosition(). The getters look shifted by one slot. The fix is to feed text4 from getEmbroideredPosition() and text5 from getFormat(). I leave the labels alone because they are correct and only the data source is wrong. SureOrderActivity has the identical block against queryUserCustomInfoEntity, so it gets the same correction. The two screens should stay consistent.

I expect getFormat() to exist on the data bean. I still need to check that it maps to the fit field the backend returns. The empty-check for embroidered colour that follows stays as it is.

For tests, I will extend CustomizationActivityTest. It should open SureOrderActivity from the intent the customization flow produces, confirm the queryUserCustomInfo request carries customId c3001, and assert that text4 reads "绣字位置:袖口" and text5 reads "版型:修身". The SHIRT fixture needs a cart item with goodsId g9001 for the flow to reach the order screen.